Across the integration code, log messages and small keys are built by creating a throwaway StringBuffer, chaining append calls, and calling toString. This is verbose and spreads simple messages over several lines, which makes them hard to read and review. The same text should be produced with plain string concatenation so the code is easier to maintain. The output must stay exactly the same.

In JMSConnectionStore the cache key for an environment is built from the provider URL, a pipe, and the security principal. The log messages in clearCachedConnection and closeConnection are assembled the same way, with new StringBuffer().append(...).toString(). Each is a single expression with no loop, so a plain + concatenation produces the same string. StringBuffer also synchronizes every append, which buys nothing for a local temporary. Switching to a StringBuilder would keep the clutter, so I'm going straight to +.

Behavior has to stay identical. A null providerUrl or userid becomes "null" in the key under both forms, so cache lookups keep matching existing entries. env is appended as an object in the clear message and concatenation calls the same String.valueOf on it. The isInfoEnabled and isErrorEnabled guards stay where they are. The failure message in closeConnection's catch block is still logged at info level, unguarded, as before. QueryManager and DefaultXMLSplitter get the same treatment. In the splitter the quote char '"' still joins as a character, because the left operand is already a String. Other call sites probably need a search for the remaining StringBuffer chains. A test should check that the key for a given provider URL and principal, including null values, matches the old format exactly, and that the splitter's output XML is byte-for-byte unchanged.